The menu screen class and several sibling screens are hard to read. They are full of single-use local variables that only forward a value to the next line, assignments buried inside conditions and switch headers, and explicit casts on null arguments such as `(LayerNode)null` and `(Rect2)null`. Some locals, like the switch selector or the layout context alias, add nothing.

I want this code written plainly, with identical behaviour: same calls, same order, same arguments, same flag manipulation. That matters because these screens get maintained by hand, and noise like this hides the logic people need to follow when they change menus.

In MenuScreen, the token scanner declares `char ch;` and then assigns it inside the condition `( ch = source[i + 1] ) == 'L'`. The text-wrapping setup computes a `flags` local of 65536 and an alias `layoutContext` for `this.form.context` only to clear that bit. It also pulls `font` into a local just to hand it to `wrapper.lineBreaker`. The screen-change paths copy `AGR.getInstance().speed` into a `scene` local before calling `setScreen`. The page-scroll case copies `coordinates[0]` into `amount`. The drag case aliases `this.form` as `list`. The poll switch stores `this.selector.poll()` into a `direction` that nothing reads. These all look like leftovers of mechanical expansion, not intent.

My plan is to inline each of these. None of them is written after initialisation, and each is read once, or in a single expression for `list`. The embedded assignment for `ch` turns into an initialised declaration followed by a plain comparison. I leave that one as a named local, because later branches of the scanner probably compare `ch` against other characters too, and that still needs a look. `~flags` becomes `~65536` applied directly to `this.form.context.layoutFlags`. That is the same field, because the alias pointed at the same object, and the int literal keeps the same bitwise result. Dropping `direction` is fine as long as no case reads it. I'll confirm that across the whole switch before removing it.

The null casts are the one place where I need real care. `addInfoItem(0, null)` and `onPaint(null)` compile cleanly only if no overloads make the call ambiguous. So I'll check that ItemList (or whatever type `form` has) has a single two-argument `addInfoItem` whose second parameter is a reference type. I'll do the same check for `onPaint` on BaseComponent and its subclasses. If there is an overload, the cast has to stay. The cast can change which method runs, not only whether the compiler can pick one.

Evaluation order is the other thing to check. Inlining `AGR.getInstance().speed` into the argument list still evaluates it before the call, just as before. In the drag handler, `dragDeltaY` is still called before the reads of `origin.height`. Those reads now go through `this.form.context` three times instead of through a cached `list`. That is equivalent unless `form` is reassigned during the computation, and nothing in that expression does so.

The sibling screens get the same treatment so the codebase stays consistent. MainMenuScreen, GameMenuScreen, GameScreen and GameScreen2 have the same null casts, and MainMenuScreen and GameScreen have camera aliases. In GameMenuScreen the parameters `flushInput`, `animType` and `useTitleStyle` are copied into aliases, and those aliases are replaced by direct use of the parameters. In MainMenuScreen a `bounds` copy is never used. I'll check that `menuController.getBounds()` has no side effects before I drop that copy. Since there is no behaviour change, a test should pin down the observable output. The menu text should wrap into the same lines, with the same `%s` link handling. `layoutFlags` should end without bit 65536. Releasing a press should still call `setScreen(speed, 0)`, and drag scrolling should produce the same offsets. A build with no ambiguity errors is the first check.